On the Swish limit screen, if saving fails with "Välj en dag från och med i dag." on the date field, that error stays visible after the user picks a new date. Choosing a date should answer the complaint and remove the error, so the screen no longer looks broken.

Today the DateSelected action in SwishLimitViewModel only copies the new validityDate into the state. errorField and errorMessage keep whatever the last save set. The fragment's render then sees DATE_FIELD again and shows the error again. Even if the state held no error field, the null branch does nothing, and its comment says an error already on screen stays in place. So the fix needs both sides. The view model resets errorField and errorMessage to null when a date is picked. The fragment's null branch clears the errors on both amountLimitInputDropdown and limitDateLayout through a clearError helper.

The other path the code suggests is to clear only the date field. But errorField names a single field. Once it is null, nothing says which field was showing the error, so clearing both is the simple and consistent choice. This means picking a date also wipes an amount error. That seems acceptable, and the same null branch probably runs for other state changes too, which needs a look. The test should save with a bad date, wait for the message, dispatch DateSelected with today's date, and wait for the message to disappear.